The adapters that read and write our GraphQL webserver-check results, such as the ping result, are tied to an adapter interface, scalar registry and JSON writer with unclear short names, and they carry timestamps as `j$.time.Instant`. Because of this they do not fit the standard Apollo adapter contract. Their purpose is hard to read, and they clash with scalar adapters that produce `java.time.Instant`. I want these adapters to implement Apollo's public adapter API, use `java.time.Instant`, and surface JSON I/O failures honestly. The JSON they read and write must stay exactly the same.

Right now `PingResultAdapter` implements `a_2` and overrides two methods, `a(d_2, z_2, Object)` for writing and `b(JsonReader, z_2)` for reading. `JsonReader` is already Apollo's type, so the read side is half on the public API. The write side goes through `d_2.h1(...)` to emit field names. Custom scalars are looked up with `z_2.g(...)`, keyed by `UuidScalar.Companion.getUuidType()` and `InstantScalar.Companion.getInstantScalar()`, and then invoked through their own `a`/`b`. The timestamp is cast to `j$.time.Instant`. None of these names say what they do, and the class cannot be passed anywhere that expects Apollo's `Adapter`.

The fix is to state the contract in Apollo's own terms. The class implements `Adapter`, `a` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, and `b` becomes `fromJson(JsonReader, CustomScalarAdapters)`. Scalar lookup goes through `responseAdapterFor(...)`, and field names are written with `writer.name(...)`. The `Instant` import moves to `java.time.Instant`, so the cast after `fromJson` matches what a standard Instant scalar adapter hands back. Otherwise the registered adapter and our field type could disagree on the class.

I considered leaving the old interface in place and adding a thin wrapper that forwards to an Apollo `Adapter`. That would keep two parallel vocabularies alive, and the same pattern is repeated in `TimedLatencyAdapter`, `ResponseLogAdapter` and `CheckResultAdapter`. Renaming in place is simpler and keeps every adapter uniform, so those classes get the identical treatment. Where they call `reader.W0(fieldNames)`, that becomes `selectName`. The built-in scalar helpers `b_2.e`, `b_2.b` and `b_2.a`, and whatever `f_2` is used for, keep their current `a`/`b` calls for now. Those still need a look to confirm they accept the new writer and registry types. If they are meant to be Apollo's built-in adapters, they probably want the same renaming later.

One subtle point is checked exceptions. Seen from Java, the Kotlin `JsonWriter`/`JsonReader` operations and `Adapter.toJson`/`fromJson` declare `IOException`. Both overrides therefore need `throws IOException`. So does the public helper `writePingResult`, because it calls `writer.name` and the scalar `toJson` directly. Callers of `writePingResult` elsewhere in the project will have to handle or propagate that exception. The casts also deserve care: the `UUID` and `Instant` casts only succeed if the registry maps those scalar types to adapters producing exactly those classes. A registry still wired to the other `Instant` class would throw `ClassCastException` at read time, so the scalar registration should be checked alongside this work.

Behaviour must otherwise be unchanged. The writer still emits `id`, `timeStamp`, `latencyMs`, `responseCode` and `message` in that order, which mirrors `RESPONSE_NAMES` as the doc comment promises. The read side still dispatches `id` and `timeStamp` through the scalar adapters keyed by the same `UuidScalar`/`InstantScalar` types the writer uses. The missing-field handling via `KotlinNothingValueException` is untouched by the renaming.

A test should build a `CustomScalarAdapters` with UUID and Instant scalar adapters registered. It should then round-trip a `RunWebServerCheckNow` through `toJson` and `fromJson`, and assert equality, including a `java.time.Instant` timestamp. The test should also pin the emitted key order and check that a response missing a required field still fails the way it did before. Similar round-trip tests for `ResponseLogAdapter`, `TimedLatencyAdapter` and `CheckResultAdapter` would catch any adapter that was missed in the migration.